AppUtils offers three names, styleDatePicker, styleDialog and showAlert, that all do the same thing: they restrict a date picker to the current school session range. The names hide that purpose and invite misuse. Callers should state the real intent plainly, and the misleading aliases should go.

Right now AppUtils defines styleDatePicker, styleDialog and showAlert as one-line wrappers. Each just forwards to loadSessionRange(context, dialog). That method uses getSessionRange, which reads TblSchool's CurrentSession in "dd/MM/yyyy-dd/MM/yyyy" form, or gets null. So every picker in CalendarActivity, AddEventActivity, NewHomeworkFragment and the two leave summary fragments is really being limited to the session dates. The names point to styling or an alert, so a reader would never guess that. The names also differ between screens for no reason. The cleanest fix is to call loadSessionRange directly everywhere and delete the three wrappers. I prefer that over renaming one wrapper and keeping the others, which would leave the same confusion in place. Deleting them also means the compiler will catch any caller I miss.

In this file both picker click handlers change the same way. The call still comes right after dpd.show. Behaviour should stay the same. A null session string is still handled inside loadSessionRange, as it was before. The other callers not covered here still need a search before the wrappers are removed. A test should check that a picker opened from each screen has its min and max dates set to the parsed session bounds. It should also check that the picker stays unrestricted when CurrentSession is missing.